Several screens, including the first registration step, pass bare numeric literals where Android expects named constants: 0 for toast duration, 0 for the shared-preferences mode, and -1 for layout sizes. This hides intent and draws lint warnings. Use the named equivalents so the code reads clearly, with behaviour unchanged.

In RegisterStepOne, the phone-number check calls Toast.makeText with a duration of 0 in two places: when the trimmed input is empty, and when it fails the "[1][3578]\\d{9}" pattern. onResume reads the "userinfo" preferences with mode 0 and finishes the activity if "uid" is non-empty. The values are correct, but a reader has to know that 0 means LENGTH_SHORT in one call and MODE_PRIVATE in the other. The framework defines these constants with exactly those values, so using Toast.LENGTH_SHORT and Activity.MODE_PRIVATE changes no behaviour. I could add local constants instead, but that would just copy what the SDK already names.

The same literals turn up elsewhere, so I update those files together. RegisterStepTwo has the same toasts and the same preference lookup, and SetFunctionActivity has the same toasts. In MyPageAdapter, Context.MODE_PRIVATE applies, and the -1 layout sizes become LayoutParams.MATCH_PARENT. No logic, messages or keys change. Nothing new needs testing beyond confirming the toasts still appear briefly and the logged-in redirect still works.